A repeating all-day task (due at the start of its day) jumps to the next occurrence as soon as today's midnight passes, so it never shows as due today. It should stay on today until that day ends. Marking it done should still move it to the next occurrence.

Right now nextOccurrence takes due, steps it once if `after` is set or the rule does not allow it, then keeps stepping while next <= now. An all-day task is stored at the start of its day. That means any time after midnight, today's occurrence is already "in the past", and it gets pushed to tomorrow. This happens for daily rules, and also for weekly rules whose days include today. The fix is to keep the loop but relax its condition for values that sit exactly on DateTimeUtils.startOfDay. Those keep stepping only while DateTimeUtils.addDays(next, 1) <= now, meaning their day is over. Timed dues are not affected. I prefer this to adding an explicit all-day flag because the start-of-day convention is already how all-day dues are recognized.

The `after` path stays untouched. It still steps once before the loop, so completing today's all-day task moves it to tomorrow. The doc comment needs a note about the all-day case. Tests should check three things. For a daily rule, startOfDay(now) comes back as today. For a weekly rule on today's dayOfWeek, it also comes back as today. For occurrenceAfter, it gives addDays(today, 1).